When members are picked for a group red packet and the picker returns, the avatars, total and confirm button refresh, but the amount limit caution does not. A warning can stay stale or be missing. The caution should be re-evaluated whenever the member selection changes.

In onActivityResult, when the result is RESULT_OK, the code reads the "data" parcelable list and fills the members. A null list leaves the members empty. It then calls refreshMemberAvatars, updateBigCount with the current money text, and updateSureEnabled. requestCode is never checked. The amount check, validateAmount, probably runs only when the user edits the money field. A limit that depends on who or how many are selected is therefore never re-checked after the selection changes, so the caution shown can be wrong.

The simplest fix is to call validateAmount with the same mMoneyView text right after updateBigCount and before updateSureEnabled. The caution is then settled before the button state is computed. I also want to check whether updateSureEnabled reads the validation result. I keep the existing comment's ordering note accurate. A test should pick members after entering an over-limit amount, and also clear the selection, then assert the caution matches the new selection.